When a video URL opens in the web view screen, showing the media controls right after the video starts can fail, because the view has no window token yet. Separately, the browser WebView stays alive after the activity closes. Both should behave: the controls should appear reliably, and the WebView should be released.

Right now, in the video branch, I call videoView.start() and then mediaControls.show(0) straight away, before rlParent.addView(videoView, paramWebView) runs. At that moment the VideoView is not attached to a window. A MediaController pops up a window anchored to that view, so showing it without a window token probably throws or shows nothing. I could move the show call to after addView, but attachment still happens on a later layout pass. Posting a Runnable to videoView runs it once the view is attached, so that is the approach I'm taking. The timeout of 0 stays as it is, so the controls remain visible until they are hidden.

In the teardown path, I currently only call stopLoading() on mBrowserWebview. That leaves its native resources and renderer in place. I'm adding destroy() inside the same null check, since mBrowserWebview only exists for non-video URLs. A test should open a video URL and confirm the controls appear without a crash. It should also confirm the teardown path is fine when mBrowserWebview is null.